Push buttons in our dialogs whose labels are wider than 61 dialog units come out too narrow, so the label text gets clipped. Non-check buttons should always be wide enough for their full label, while still getting a consistent minimum width when the label is short.

In BaseDialog the button sizing code computes a width hint from convertHorizontalDLUsToPixels(61) and the button's preferred size from computeSize. For non-check buttons it then takes Math.min of those two. That makes 61 DLUs a ceiling rather than a floor. Long labels get squeezed to that width and are cut off, and short labels shrink below the intended uniform width. The comment even says "smaller", so the wrong intent is documented too. Check buttons already use minSize.x and are not affected.

The fix is to use Math.max so 61 DLUs acts as a minimum and the preferred width wins when it is larger. I'll also correct the comment to say "larger". The height hint stays minSize.y and the GridData fill alignment stays as is. A test should create a push button with a long label and assert that the hint is at least its preferred width. It should also assert that a short label gets exactly the 61-DLU width.